When the goods-adding screen builds its request, each spec row becomes an entry in the "models" array, but the temporary object holding each entry is named `phoObjTemp`, as if it were about photos. In the group-buy screen the same kind of object is called `menuObjTemp`. The names mislead anyone reading or changing how models are serialized. Both screens should use one clear name that says the object is a spec model entry. Behavior and the JSON sent to the server must stay exactly the same.

In the goods-adding activity, the loop over spec rows builds a fresh JSONObject for each row. It fills in id, title, price, marketprice, memberprice, retailrate, retailrate1, chonglebaorate, imgurl and stock, then appends the object to `arrayTemp`, which is stored under "models". The local is called `phoObjTemp`, which suggests a photo object, even though the only image-related value it holds is the imgurl field. In the group-buy activity the matching object is `menuObjTemp`, another name with no link to models. I want both to be `modelObjTemp` so they match the "models" key and match each other.

This is a pure rename. I keep the keys, the values, the order of put calls and the existing comment about the id text exactly as they are. The ternaries like `getText().toString() != null ? … : 0` look pointless, because toString probably never returns null. Still, changing them is outside a naming cleanup, so I leave them. In the group-buy activity the variable is declared before the loop and reassigned on each pass. I only rename it there, and I don't move the declaration.

I need to catch every use of the old names, including the final `arrayTemp.put` and `jsObjModel.put` calls. A missed use would either fail to compile or, worse, still compile if an outer variable with the old name happens to exist. I should search the project for `phoObjTemp` and `menuObjTemp` afterwards. No new test is really needed. An existing or quick check that the serialized models JSON for a sample spec list is unchanged would confirm nothing moved.